The base type of the contact picker's list entries is named NamedItem3. That name says nothing about what the type is and makes code that switches on list items hard to follow. The type should carry a meaningful name, and all its users, including the picker's click dispatch, should read consistently.

The abstract base for contact picker entries is documented as an entry of the contact picker list, and each kind supplies its id through getId. Its name, NamedItem3, is unclear and says none of that. I'm renaming it to ContactListItem. Subclasses such as TrustingContactItem have to extend the new name. In FunctionDispatcher's case 15, the cast and the comment have to use it too. Behaviour there doesn't change: only AddContactItem launches AddContactTask on the view model's scope, the three contact kinds remain no-ops, and any other subtype still throws.

A pure rename is the least risky route. Reshaping the dispatch or removing the throwing branch would change behaviour. I still need to search the whole project for any other references to NamedItem3: imports, other subclasses, and adapters. Any one left behind breaks the build. A test should confirm that dispatching an AddContactItem still launches the task and that the contact kinds still do nothing.